The settings app always follows the system theme and gives the user no way to pick one. Users want to choose system, light or dark from the Settings page, and a choice should show at once, with matching system bars, without the screen being rebuilt.

Today MainActivity.onCreate calls ThemeController.applyTheme directly. ThemeController.mode is a plain volatile field fixed at SYSTEM, and select() stores it and recreates the activity. Recreating to show a new theme is heavy and flickers. Making mode a Compose MutableState lets MainScreen recompose in the chosen theme on its own. The system bars are not Compose-driven, though, so the status and navigation bar appearance still has to be reapplied. select() does that through DispatchRunnable case 8 with the activity as target, and only when the context is a MainActivity.

For onCreate to take the same route, I apply the theme there through DispatchRunnable(8) too, setting target to this and calling run. Both startup and a later choice then go through one path. I expect case 8 to end up in applyTheme, but that still needs a look. A test should check that picking light or dark updates mode, recolours the screen and flips the bar appearance without recreating the activity.